Several map behaviours are wrong. Long routes are thinned far too much: a route slightly over the point limit loses most of its points instead of keeping roughly limit-many. getMapType() reports a different field from the map's actual type. The pin-geocoding subscription is not tracked with the other pending requests, so it outlives the view. Checking whether a marker belongs to the assigned crew crashes when the marker has no type. Routes should keep about the right number of points, callers should get the real map type, and these paths should not leak or crash.

The route reduction computes step as (int)((ratio - 1) * 10). Because index starts at 0 and always jumps by step, only every step-th point survives. With a ratio of 1.5 the step is 5, so a fifth of the points survive when about two-thirds should. For ratios just above 1.1 the step truncates to 1 and nothing is removed. The intent is to end up near length / ratio points. Dropping one point out of every step keeps (step - 1) / step of them. Setting that equal to 1 / ratio gives step = ratio / (ratio - 1), rounded. I add a point unless (index + 1) % step == 0 and advance by one each time. Between 1.1 and 2 this gives a step from 2 to 11, so the modulo is safe. The new comment assumes ratio stays below 2. I still need to check that the caller bounds it, because at large ratios the rounded step tends toward 1 and every point would be dropped. A test should give arrays at a few ratios and assert the result size is close to length / ratio, and that arrays with a ratio at or below 1.1 come back unchanged.

getMapType() returns mapType2. It should return mapType, the field that represents the map's type, so callers see the real value.

The pin source chain subscribes without registering its Disposable. I add it to pendingRequests in doOnSubscribe, so it is probably cleared along with the other requests. I need to confirm where that cleanup happens. In the crew check, marker.getType() is probably a boxed value, and comparing it against the id would unbox a null and throw. I guard against null so the method simply returns false.